The upcoming-booking insert adapter still serializes journey legs through app.mapper.ResponseUtils, and its comment names a DAO query method that is being renamed. The legs JSON written on insert must stay compatible with what the renamed read path parses, and the comment should stay accurate.

Right now the insert adapter binds NULL for a null journey. For a non-null journey it writes the legs list as JSON into parameter 5, using app.mapper.ResponseUtils.toJson. Its comment says that this serialization has to stay compatible with the parsing in getUpcomingBookings. Alongside this, the DAO implementation is renaming getUpcomingBookings to getAll and deleteByReservationId to deleteById. That DAO's read path is switching from ResponseUtils.fromJson to a plain Gson().fromJson with the LegListTypeToken type. To keep the two sides symmetric, I write the legs with new Gson().toJson(legs) and import com.google.gson.Gson in place of ResponseUtils.

I could keep ResponseUtils here. But the reader no longer goes through it, and if it sets up Gson differently, rows written through it might not read back the same way. Using plain Gson on both sides removes that risk. The null-journey branch and the probe bookkeeping stay as they are; the comment also gets updated to name getAll. A test should insert an entity with several legs, read it back through getAll, and check the legs are equal. It should also check that a null journey still reads back as null.